The composable restart lambdas, such as HypeBarOverlay, build their changed flags through `androidx.compose.runtime.f2.i`. That name is unclear and says nothing about what it does. Every such call site should use the Compose runtime's descriptive API for updating changed flags, so readers can understand and trust the recomposition logic.

Right now HypeBarOverlay's invoke takes the captured `changed` value and ORs in 1 to set the forced bit. It passes the result through `f2.i` and hands it to `HypeBarPartsKt.HypeSideButton`. The same pattern shows up in many other lambdas. Some pass `f2.i(1)`, one passes `f2.i(385)`, and others pass `f2.i(changed | 1)`. The opaque name hides that this is the runtime's changed-flags update, so the comments end up carrying all the meaning. I'll call `RecomposeScopeImplKt.updateChangedFlags` instead. I'll switch the import in files that import it, and use the fully qualified name where the old call was qualified. I won't inline the bit arithmetic myself, because the runtime function may adjust the flags beyond the OR, and copying that by hand risks drift.

The arguments stay exactly as they are, including `| 1` and the literal 385, so recomposition behaviour should not change. The other files that aren't in front of me still need a look for leftover `f2` references or imports. A test should check that a restarted HypeSideButton still recomposes rather than skipping when its arguments are unchanged.